On the "my articles" list screen, pull-to-refresh can be triggered while a load-more page request is still in flight, and the two requests then race over the list state. Swipe refresh should stay disabled until the next page comes back, whether it succeeds or fails.

The load-more handler in MyTZActivity disables mSwipeRefresh at its start, then either calls loadMoreEnd or increments pageno and calls initList. It then re-enables the swipe at the end of the same method. The request started by initList is asynchronous, so refresh is back on almost at once. A user can pull down mid-request and reset pageno or the adapter while the page result is still pending.

I'm moving the re-enable to where the request actually ends. It stays synchronous in the loadMoreEnd branch, where no request is made. Otherwise it happens at the top of get_my_article and getError, so every outcome turns refresh back on. A missed path would leave refresh stuck off.

Other option: keep an "is loading" flag and check it in onRefresh. Toggling the enabled state is simpler and matches how MessageListActivity and WithdrawalDetailActivity get the same fix. Both callbacks also run after a plain refresh. Enabling an already-enabled view there is harmless.

A test should check three things. Refresh is disabled while a next-page request is pending. It is re-enabled after both a success and an error. It is re-enabled immediately when pageno has already reached pageTotal.